The side menu on the main screen shows a stale alerts count. If pushes arrive, or the user reads an alert, the number next to the "Alertas" entry stays at whatever it was when the menu was first built. It also stays wrong when the user returns to the main screen after another screen had been in front. The count should always reflect the alerts that remain, each time the menu opens and each time the main screen comes back to the front.

In ActividadPrincipal, buttonMenu_Click only toggles the visibility of listViewMenuLateral. Nothing tells the ListadoMenuLateral adapter to rebind, so the alerts-count row keeps its first rendering. I will call notifyDataSetChanged on that adapter whenever the menu button is pressed. I will also do it in a new onResume override, so that a push received while another activity was on top shows up when the user comes back with the menu already open. onResume can run before CargarConfiguracion has set the adapter, so it needs a null check. The click handler probably does not, because the menu can only be pressed once the adapter exists. Rebinding seems enough because the row probably reads the count from the alerts table as it binds, which the onResume comment assumes. That should be confirmed in ListadoMenuLateral.

To test this from ActividadPrincipalTest I need the push-simulation helper that currently sits privately in ActividadAlertasTest. I will move LlegaPush into AppEnMarcha as a public static, along with its ActivityManager, RemoteMessage, FcmBroadcastReceiver and collection imports, and drop those imports from ActividadAlertasTest. The new test does three things: it sends two pushes and checks that the menu shows 2, opens one alert and checks 1, then pauses the activity, sends a third push, resumes, and checks 2. The last step covers the open-menu-on-resume case specifically.